WritableComparableVector cannot be instantiated by Hadoop's reflection-based machinery, because it has no no-argument constructor, so it fails when the framework deserializes it as a key or value. It should be creatable that way and then populated by readFields, with round-trip serialization still preserving the vector.

Right now the only constructor on WritableComparableVector takes a Vector and keeps it by reference, and readFields later replaces it with a newly read one. The round-trip test in AnalyzersTest gets around the missing default constructor by calling new WritableComparableVector(null) before readFields. That is not how Hadoop works: the framework creates writables through reflection, which probably requires a public no-arg constructor. So the test passes while real jobs would likely fail. The fix is to give the class a public no-arg constructor that leaves _vector unset until readFields fills it.

I want the test to build the instance through ReflectionUtils.newInstance(WritableComparableVector.class, null) rather than calling the new constructor directly. That way the test checks the path the framework actually takes. The assertion stays the same: the vector read back equals the one written. A null Configuration is fine here, since the class does not take one.